The find-circle adapter loads its header image through Glide, but the code reaches Glide through short, unclear names: a one-letter manager type, a numbered options class, and single-letter methods for building options and running the load. It does not build against Glide's public API, and nobody can tell what the placeholder, error and crop settings are. The adapter should use Glide's documented request manager, request options and load calls, with the same behaviour as now: the same placeholder and error drawables for the avatar and home options, the same cropping, and the coterie image shown in the header avatar view.

The adapter keeps two option objects, avatarOptions and homeOptions, of type com.bumptech.glide.f.g_2. It also keeps a requestManager of type m, obtained from com.bumptech.glide.d_2.c(context). Each option object is built with f(...), h(...) and m(). In the header branch, bindItem calls requestManager.b(header.getCoterieImage()).a(homeOptions).a(holder.avatarView). These names are unclear and are not part of Glide's public surface, so the file is both hard to read and fragile against the real library. I read the chain the usual Glide way: f is placeholder, h is error, the trailing m() is centerCrop, d_2.c is Glide.with, b is load, the first a is apply, and the second a is into.

I'll switch to RequestManager, RequestOptions and Glide.with, and use placeholder, error, centerCrop, load, apply and into with the same resources: head_portrait for avatar and home_portrait for home. I could add a RequestOptions import and rename locally, but I'll keep the fields fully qualified as they are now and only import RequestManager. That keeps the edit small and leaves the rest of the file untouched. The main risk is picking the wrong transformation for m(). The sibling club adapter ends one builder with t() instead, which I take to be dontAnimate, so I have to map each builder individually rather than assume one pattern.

Other adapters probably use the same aliases. The club info adapter, the circle info adapter and the demo adapter all need the same treatment, and the demo adapter also uses unclear GSY video player types. Any remaining references to the old names elsewhere still need a look before it will build.

A test should confirm that the header loads the coterie image into avatarView with the home_portrait placeholder and error drawable and a center crop. It should also check what a null or empty image URL shows, which is probably the error drawable.